The previous and next buttons in the interactions breakdown dialog need to page between dates reliably. The fragment builds its click streams with a separate utility helper, while other screens use a shared click-to-flow helper that drops the value it is given. The dialog's back and next clicks should reach the view model as typed paging events, and the dialog should page correctly from day to day.

Today `InteractionsChartBreakdownFragment` turns `previousDateButton` and `nextDateButton` into event streams with `onClicks` from the util package, tagging them `PageButtonEvent.BACK` and `PageButtonEvent.NEXT`. Those streams go into `viewModel.interactions(...)`, which merges them and expects `Flow<PageButtonEvent>`. Other screens, such as `CommunityFragment`, are moving to `flowClick` from `app.analytics`. That helper takes a value but is typed to return `Flow<Unit>`, so a fragment that passes `BACK` cannot get a `BACK` event back. I would rather fix that helper than keep a second one with the same job. Making `flowClick` generic, taking a `T` and returning `Flow<T>`, lets the dialog pass the paging event and get a correctly typed flow. The helper still replaces any existing click listener while it is collected, which is fine because nothing else listens on these buttons. That part is worth checking.

The fragment also needs explicit imports for the breakdown types it uses, such as the args, view model, factory, observer and back listener. That suggests it sits outside `app.chart.breakdown`. I am also adding a `DEFAULT_VALUE` constant in a companion object, matching `InteractionsChart`. The reducer must use the same event names: `BACK` is clamped at 0, `NEXT` stays within the previous state's last index, and `UPDATE` keeps the current date when it still exists. A test should check that each button emits exactly its own event, and that paging stops at the first and last day.